In GameSearchActivity, the open-game request chain cannot be read or maintained, and it probably does not build against the current libraries. It calls single-letter methods (a, d, c, b) and passes scheduler references like c.i.c_2.e() and c.a.b.a_2.a(), whose meaning is unclear. The imports still point at the old android.databinding package and the old RxLifecycle ActivityEvent location. The screen should build against AndroidX data binding and the current RxLifecycle and RxJava packages, and the open-game call should read as ordinary RxJava.

Today, when a game is opened from the search results, the signed parameters go to ApiService.openGame. The resulting observable is then run through a chain of single-letter calls. From the positions and arguments, a likely mapping is this. The first a takes the bindUntilEvent(ActivityEvent.DESTROY) transformer, so it acts like compose. d and the second a take schedulers, probably the io and Android main-thread ones. c takes an empty completion action. b takes the success handler, handleOpenGameResult, and the error handler, which falls back to launchGame(packageName, e). The names are unclear and tie the code to something nobody can follow. The imports also use android.databinding and com.trello.rxlifecycle.ActivityEvent, which no longer match the libraries in use.

I'll rewrite the chain as compose, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnCompleted, then subscribe. I'll keep the same order so the lifecycle binding still comes first. That way a response arriving after DESTROY still never reaches handleOpenGameResult or launchGame. The network work stays off the UI thread, and the callbacks run on the main thread because they touch views and start activities. I'll keep the empty doOnCompleted instead of dropping it, so the behaviour stays exactly as it is. I'll add the two scheduler imports and move the data binding and ActivityEvent imports to their new packages. LinearLayoutManager still comes from android.support.v7, so mixing it with AndroidX probably needs a look.

The same pattern appears in the other activities. They need the identical mapping so every request keeps its DESTROY binding. A test should check three things: that a successful openGame response reaches handleOpenGameResult on the main thread, that a failure calls launchGame with the same packageName, and that no callback fires once the activity is destroyed.